The puzzle's game-state names mislead readers. Value 1 is called "play" but means level select. Value 2 is called "swap" but means the board is live. Value 3 is called "fall" but means the level was won. Value 5 is called "level up" but is the final end screen. I want the state names in both the puzzle screen and the test helper and tests to say what each state really is, with no change in behaviour.

Today PuzzleScreen sets gameState to MODE_PLAY on setup. It calls resumeGame(false) and reloads the level-select backdrop when gameState is MODE_PLAY, and drawState calls drawLevelSelect for it. So MODE_PLAY is the level-select screen. MODE_SWAP is set once the countdown resumes, and drawState calls drawBoard for it. The tests wait for MODE_FALL after finishing a level and then see the story overlay. MODE_LEVEL_UP is set when selectedLevel is no longer below 14, and pressing fire there goes back to the menu, so it is the end screen. I'll rename these to MODE_LEVEL_SELECT, MODE_BOARD, MODE_WON and MODE_END. The byte values 1, 2, 3 and 5 stay the same, so saved or cross-file comparisons keep working. I'll do a pure rename rather than introduce an enum, because the tests read gameState as a Byte through reflection.

The test helper Board keeps its own copies of these constants. I have to rename them there too and keep the values in step. Its uses in startLevel and in the setup that forces gameState must change, along with every assertion and waitFor in PuzzleTest. MODE_MENU, MODE_CLEAR, MODE_LOSE and MODE_TRANSITION stay as they are. Any other references to the old names across the project still need a search. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names.